The location storage code cannot be used as it stands. The repository saves each location by setting its latitude, longitude, time and unique id on an ItemRecord, and the background loader reads latitude, longitude and time back to build points. ItemRecord only offers path, key, label and name accessors, so none of these calls resolve. ItemRecord should read as one row of the Location table (id, latitude, longitude, time, location_unique_id), with accessors named after those columns, so saving and loading driver locations works again.

ItemRecord keeps four strings besides index: path, key, label and name. Its class comment describes them generically. The callers no longer match it. LocationRepository.save builds an ItemRecord and calls setLatitude, setLongitude, setTime and setLocationUniqueId. LoadLocationsTask calls getLatitude, getLongitude and getTime, then parses them into PathPoint values. The ItemStore interface is being reshaped around the Location table, with getAll, insert, delete by location_unique_id, getLastTime and deleteAll. The record is the one piece still speaking the old vocabulary. The mapping follows field order: path holds latitude, key holds longitude, label holds time, and name holds location_unique_id.

I will rename only the public accessors and rewrite the class comment to describe the row. The backing fields keep their names. ItemRecord is Serializable, so renaming fields would probably change its serialized form. Keeping them also leaves the getter and setter bodies untouched, including the counter/sequence arithmetic. I am not changing that arithmetic here. getLongitude derives sequence from counter, the reverse of most setters, so its behaviour depends on which accessor ran last. Folding a behavioural change into a rename would make it harder to review. Other users of the old names, such as getPath, setKey, getLabel and getName, still need a look across the project, since they will stop compiling. ItemSnapshot still exposes path, key and label fields; how it relates to the record is unclear and worth checking.

A test should set each of the four values through the new setters and confirm the matching getter returns the same string, in more than one call order. It should also save a latitude, longitude and unique id through the repository, load them back, and check that the resulting PathPoint carries the same latitude and longitude and a numeric time.